The event subscriber classes each hard-code the mod id string "dmzage" in their bus-subscriber annotation. A typo or a later id change could leave a class quietly unregistered. Every subscriber should use the mod's single canonical id so registration stays consistent.

Right now AgeVisuals is annotated with Mod.EventBusSubscriber(modid = "dmzage"), a literal string. AgeSystem and WishAutomation repeat the same literal. If the id ever drifts, Forge probably won't complain loudly. The subscriber would just not be tied to the mod, and handlers like onEntitySize would stop firing. The DMZAge main class is the natural owner of the id, so I'll reference DMZAge.MODID and import com.zennera.dmzage.DMZAge here. I'm assuming MODID is a compile-time constant, which annotation values require, and it should be checked that it equals "dmzage" so behaviour stays the same.

The same cleanup fits AgeSystem and WishAutomation. Nearby I'm also swapping fully-qualified references for simple names: java.util.Arrays in AgeConfig and com.zennera.dmzage.common.AgeSystem in AgeCommands. Those classes then need matching imports. No logic changes. A quick check is that the mod builds and the lowest-priority EntityEvent.Size handler still fires in game.